The search screen's content lambda is typed as a bare three-argument function, and it casts its scope argument to CategorySyncLoop, whose name has nothing to do with layout constraints. That makes the layout contract hard to read and easy to get wrong. It should be typed as a proper layout content slot, with a constraints scope, the same way the other content lambdas are moving.

Today SearchScreenContent implements Function3. Its invoke casts scopeArg to CategorySyncLoop, composerArg to Composer and dirtyArg to an int. It then decides from the dirty bits whether to run. It builds a padded modifier from ComposeHelpers.withSymmetricPadding: 14 by 10 when compact, 24 by 12 otherwise. The scope is really a constraints container, since sibling lambdas such as MovieListContent and ScheduleOverlay read maxHeight and maxWidth from it, so the CategorySyncLoop type is misleading. The same cleanup is happening across MovieListContent, CategoryLabelContent and ScheduleOverlay. Changing only this file would leave it out of step with them, and whatever hosts these lambdas probably expects the new interface.

So I make the class implement ContentSlot and cast the scope to ContainerScope. I keep the Object-typed invoke signature, so callers that pass three arguments still work. The local holding the padded modifier has to follow withSymmetricPadding's return type, which the siblings now name zz1. That name is unclear, but I match it rather than invent another. The dirty-bit masks, padding values and brush and key handling stay as they are. A test should invoke the slot with a real container scope and check that the cast succeeds and that compact and wide padding still come out as 14/10 and 24/12. I still need to look at callers that construct SearchScreenContent and any remaining references to CategorySyncLoop as a scope type.